Activities reach the same view IDs, such as content_frame, through several different holder classes: BridaniaResourceIds, ViewIds, Ids. This makes the code inconsistent and harder to follow or search. Every activity should reference these IDs through one common resource-ID class.

NowAndNextActivity imports BridaniaResourceIds only to pass content_frame as the container when it adds NowAndNextListFragment. Other activities do the same job through ViewIds or Ids, and some through BridaniaResourceIds. The same ID therefore lives under three names, which is the inconsistency I want gone. I am settling on ResourceIds as the one home for view IDs because string IDs already sit in ResourceIds2. I am not adding another alias on top. Here the fix is the import plus the single reference in onCreate. The fragment transaction itself, its add call and the commit stay exactly as they are.

The same swap has to happen in every other activity: SettingsActivity, GridViewActivity, TriviaActivity, RadioHistoryActivity, PushTagSelectionActivity, WeatherActivity and ProfileActivity. It also covers menu_spinner and the trivia IDs. ResourceIds has to expose all of these names, and I still need to check that. I also need to check that nothing else imports the old holders before anyone drops them. The main thing a test has to confirm is that the project compiles. After that, a quick run should show the list fragment still appears inside content_frame.